LocationSearchViewModel cannot be built by the dependency injection graph. Today something has to construct it by hand and pass in an InsightsModel. It should be injectable, so its dependency is supplied automatically, in line with the wider move to constructor injection across the app.

LocationSearchViewModel takes an InsightsModel in a plain primary constructor and extends BaseViewModel with an initial Empty state. Nothing tells the injector how to create it, so it is probably wired up by a hand-written factory or provider. The same situation holds for many small classes across the codebase: analytics wrappers, mappers, helpers, use cases and presenters. I want the graph to build them itself. Annotating the primary constructor with @Inject and importing javax.inject.Inject is the smallest fix. It keeps the constructor signature and the class body as they are. It also avoids adding or keeping a separate provides-method, which is easy to let drift out of step.

The annotation only works if InsightsModel can itself be bound in the graph. That still needs a look. Once this class can be constructed directly, any manual provider for it probably becomes redundant, and it may conflict as a duplicate binding, so it should be checked. Because a view model lifecycle is involved, I need to confirm how the ViewModel is obtained: it should still go through the ViewModel machinery, not be injected straight into a screen. A test should show that the graph resolves LocationSearchViewModel with its InsightsModel, and that it starts in the Empty state.